Parts of the device-information code are hard to read and partly misleading. Two comments in the root-check sequence describe checks 3 and 5 differently from what `RootDetector.hasSuperuserApp` and `RootDetector.canRunShell` actually do. The SIM lookup code uses vague or abbreviated local names such as `tphone`, `id` and `sMgr`, and computes the dual-SIM flag with a redundant ternary. I want this code to read clearly and the comments to match the real behaviour, so reviewers are not misled. Nothing observable should change: results, result codes and the dual-SIM handling must stay exactly as they are.

Today the root-check block in `DeviceInfo` runs a series of numbered checks, each guarded by `if (!rooted)`. The comment for check 3 talks about settings activities containing "Super User" icons. The comment for check 5 says the command `ls /data/` is executable. Neither matches what `RootDetector.hasSuperuserApp` and `RootDetector.canRunShell` do. The first looks at whether an activity of the settings app has "superuser" in its class name. The second runs `ls -l /data/` and expects it to print output. Someone reading the comments alone would misjudge both checks. So I'm rewording them to say what actually happens, and leaving the check order and the calls alone.

In `fetchSimInfo` the `TelephonyManager` sits in a local named `tphone`, and the operator string comes back into a variable called `id`. `id` is the worst of these names, because the value is the MCC+MNC operator code, not an identifier. I'm renaming them to `telephonyManager` and `simOperator`. The logic stays as it is. When the operator is empty or listed in `dualSimOperators` on a dual-SIM device, `mcc` and `mnc` are set to empty. Otherwise the string is split at index 3. I'm not changing how a short operator string is handled in this pass. It still reaches `substring` inside the existing try block, and the existing comment already documents that behaviour.

In `fetchDualSimInfo` there is a throwaway `serviceName` local that only holds `Context.TELEPHONY_SUBSCRIPTION_SERVICE`. I'm passing the constant directly to `getSystemService` and renaming `sMgr` to `subscriptionManager`. The line `dualSim = (simList.size() > 1) ? true : false` becomes `dualSim = simList.size() > 1`, which is the same boolean. The API-level guard stays, as do the null checks on the manager and the list. The comment about exceptions propagating to `collectEnvironment` also stays. I considered pulling the SIM parsing into a helper, but that would widen a rename-and-clarify pass into a structural change, so I'm keeping each method's shape.

The same naming cleanup is happening in neighbouring classes, for example the fields and locals in `AaaTokenFetcher`, `BaseRequest.apply` and `MidAuthTask.sendRequest`. This file should follow the same convention of descriptive, full-word names. All the renamed identifiers here are method-local, so no callers outside these methods should need updating. I'll still compile the whole module to confirm.

Since behaviour must not change, tests should pin the existing outputs rather than anything new. An operator of "12345" should give `mcc` "123" and `mnc` "45". An empty operator on a dual-SIM device should give empty `mcc` and `mnc` and return success. `dualSim` should be false for a single active subscription and true for two.